The camera controller's focus and exposure API does not match the AF/AE controller interface it forwards to. Callers see `setAutoFocusEnabled`, `cancelAutoFocus` and `setMeteringAreas`. The per-camera controllers speak of an Auto mode, a Tap mode and metering regions. "Cancel" also misdescribes what the tap call does.

The controller is also built from a type named like the separate camera/session config, which confuses callers holding both.

Wanted: the controller is built from the capture-side config. It exposes `setAFAEAutoMode`, `setAFAETapMode` and `setAFAEMeteringRegions`, named and behaving like the AF/AE controller. That way app code reads the same at every layer.

Today `CameraControllerImpl` stores a `CameraConfig` and takes one in its constructor. It reads `isAutoFocusEnabled()` from it, together with `isFrontFacing()`, in `applyAutoFocusState`. It exposes three focus methods. Each posts to the camera handler and bails out when there is no session or the state is not active. Otherwise it calls the same-named method on `cameraSession.getAutoFocusController()` and then `stateMachine.notifyStateChanged()`.

The per-camera side is an `AFAEController` interface with `setAFAEAutoMode(boolean)`, `setAFAETapMode()`, `setAFAEMeteringRegions(...)` and `reset()`. The Camera2 implementation is moving its `setFocusRegions` onto that name. The controller's forwarding calls therefore have to follow. At that point the public names on the controller might as well match, so the vocabulary is one thing end to end.

The config side needs the same fix. The presenter already holds a `captureConfig` (camera API, facing, preview sizes, stabilization, audio format) and a separate `cameraConfig` for the session. The controller should take the capture one, and a small factory should construct it from a `CaptureConfig`.

I am renaming rather than adding new methods beside the old ones. Keeping `cancelAutoFocus` as an alias would preserve a name whose meaning is wrong. Per the interface, Tap mode keeps focus and exposure on the regions last set, which is not a cancel.

The bodies stay as they are. The handler posting, the no-session and inactive-state early returns, and the `notifyStateChanged` after forwarding are all unchanged. The `width`, `height` and `DisplayLayout` arguments are passed straight through. I am keeping the controller's boolean parameter name. However, the interface documents the Auto-mode flag as `enableAutoFace`, meaning face regions drive focus and exposure. `applyAutoFocusState` passes autofocus-enabled-and-front-facing, and that pairing probably deserves a look, though I am not changing it here.

Other things have to move together. The abstract `CameraController` declarations must be renamed, since these carry `@Override`. Whatever the session's `getAutoFocusController()` returns, including the Camera1 path, must provide the new names. App code such as `CameraPresenter` must switch to the new method names and the factory. `CaptureConfig` must offer `isAutoFocusEnabled()` and `isFrontFacing()`, which it does.

A test should pin down several things. Constructing through the factory with a `CaptureConfig` yields a working controller. Each of the three calls reaches the matching `AFAEController` method with unchanged arguments and then notifies state. Each call is silently dropped with no session or an inactive state. `applyAutoFocusState` passes true only when autofocus is enabled and the camera is front facing.